Terminating a process for an object that is not a sale order, such as an after-sale order, leaves its open process unfinished. The terminate service should close the open process belonging to the object type given in the request, not just sale-order processes.

In updateTaskFinish, the query that finds the last unfinished process for the object always sets its object type to DycProOrderDicConstant.OBJ_TYPE.SALE. The object id comes from the request, but the type does not. For an after-sale order, whose processes probably carry type 6, the lookup finds either nothing or some other record that happens to share the id. The open process then stays unfinished. A sibling implementation of this service has the same fixed SALE type, and its existence check reads the type from the request, so the two queries disagree. I will make both implementations take the type from reqBo.getObjType().

Calling toString on getObjType assumes the request always carries a type. I still need to check whether any caller leaves it null, or quietly relied on the SALE default. A test should seed an unfinished process with object type 6 for an after-sale order id. It should then call terminate with objType 6 and assert that the record's FINISH_TAG becomes 2.